The front of the butterfly painting does not render properly. Its textured face is missing or comes out garbled, and the quads drawn after it may be thrown off too. The painting's front should show its picture correctly, with the same four corners and texture coordinates as now. This is the face players actually look at, so it needs to draw reliably.

In the front-face block of RenderButterflyPainting, I start a quad batch on the tessellator's world renderer with mode 7 and set a normal of 0, 0, -1. I then feed four corners built from leftx0/leftx1, rightx1/rightx0 and innerCorner, each given a texture coordinate from tu0/tu1 and tv0/tv1. But none of the four calls is followed by func_181675_d, the call that finishes the current vertex and moves to the next one. So the renderer probably never counts those vertices. Each new position and texture call likely overwrites the same pending slot, and the quad never forms. That fits a missing or corrupted front face.

The fix is to chain func_181675_d onto each of the four corner calls and keep the positions, texture coordinates and winding unchanged. I am not reordering the corners or changing the UVs, because the geometry itself looks right and only the vertex commit is missing. The edge faces that come next also need a look, to confirm they finish their vertices the same way. A check should show the front quad drawn with the full texture, unflipped, and the edge faces still rendering after it.